Null checks and equality tests in the listener helpers go through a project-local RuntimeChecks class whose single `values` name means both "assert non-null" and "compare". This is confusing to read. The code should use the standard Kotlin runtime helpers consistently, as the rest of the codebase is moving to.

Today `mergeInto` guards both builders with `RuntimeChecks.values(target, "")` and `RuntimeChecks.values(source, "")`. It then walks `source.values()` and feeds each key and list into `target.valueOf`. `equalSets` returns `RuntimeChecks.values(set, set2)`. So one overloaded name does two unrelated jobs, and the only way to tell them apart is by argument types. I'll replace the guards with `Intrinsics.checkNotNull(obj, "")` and the comparison with `Intrinsics.areEqual`. `areEqual` is a null-tolerant equals, so two null sets compare equal and a single null does not. The merge loop itself stays as it is.

The other helper files get the same treatment. Most use `checkNotNullParameter` for arguments, while `mergeInto` uses `checkNotNull`. The exception message may differ, so any test asserting on message text needs a look. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, RuntimeChecks can probably be deleted, but that needs a look across the project.

Tests should pin down three things. `mergeInto` throws on a null target or null source. It copies every source entry into the target. `equalSets` is true for equal sets, false for differing ones, and handles nulls as described above.